When a syntax check finishes and its problems appear in the editor, the main window stays in its busy state. It only recovers when the engine connection drops. The window should leave the busy state as soon as the check results arrive, so the user can keep working right away.

Right now `showErrors` stores the problems in `lastErrors`, clears the `checking` flag directly, and hands the problems to the editor. It never calls `setBusy`. The only place that calls `setBusy(this, false)` is `disconnected`, so the busy state set when a check starts outlives the check itself. The fix is for `showErrors` to call `setBusy(f, false)` in place of the bare assignment, so that finishing a check and losing the engine end the same way.

`disconnected` currently clears `checking` and then calls `setBusy`. If `setBusy` already resets `checking` when it leaves the busy state, which seems likely, the separate assignment is redundant and I drop it. I still need to confirm that in `setBusy` before relying on it. `disconnected` keeps resetting `checkedDocument` so the next check resends the model. A test should run a check that reports problems and one that reports none. In both cases the window should be out of the busy state with `checking` cleared, and the problem count message should appear only when problems exist.